Our composable lambdas and callbacks end by returning a unit value through `uk.b0_2.a`, an unclear local alias. We want them to return Kotlin's standard `kotlin.Unit.INSTANCE` everywhere, so the code reads plainly and does not depend on that alias.

In DrawTask, both branches of the switch return `uk.b0_2.a` after doing their work. One branch calls `CourseScreens.CourseSection` with a flag computed from `styleFlags | 1`. The other calls `ya.l_2.a` with flags built from `index | 1` and `styleFlags`. The returned value carries no data. It only satisfies the `jl.p_2` contract, which probably expects a Unit-typed result. Many other classes that implement `jl.a_2`, `jl.l_2`, `jl.p_2`, `jl.q_2` and `jl.r_2` end the same way.

I will return `kotlin.Unit.INSTANCE` in both branches and leave the calls and flag arithmetic untouched. Rewriting the interfaces is out of scope. The same one-line swap has to happen in every listed implementer and in the further files, so that no return still goes through the alias. I still need to confirm that `uk.b0_2.a` really is the Unit singleton and not some other object that callers compare against. The main check is that everything compiles and the rendering paths behave as before.